After tapping the upload/share action on the "again" screen with no photos taken, the full-screen loading dialog opens and never closes. The screen is left stuck behind it. With nothing to upload, the dialog should close immediately so the user can carry on.

In the onClick handler, alertDialogLoading is built with no title and centered, then shown unconditionally. The only place that dismisses it is the upload task's onPostExecute. That task is created and started with executeOnExecutor on THREAD_POOL_EXECUTOR only inside the if branch for when there are photos. When that condition fails, no task exists and nothing else holds a reference that would close the dialog. The existing comment already admits this.

I could avoid showing the dialog until I know there is work to do. But the show happens well before the branch, and moving it would reorder setup I'd rather leave alone. The smaller fix is an else branch on that same if that dismisses alertDialogLoading at once. I'll also update the comment to describe both exits. A brief flash is acceptable. A test should cover the no-photos click and check that the dialog is not showing afterwards. It should also check that the with-photos path still dismisses the dialog only from onPostExecute.